HomeTest has its own loop for waiting on the update dialog, which comes from a check running on a separate thread. New test classes for lesson, detail and print screens will need the same kind of wait. The waiting logic should live in one shared place so each test doesn't copy it.

HomeTest's updateDialog helper polls by hand. Up to 50 times it idles the main looper, checks ShadowDialog.getLatestDialog() for a showing AlertDialog, and sleeps 40 ms between tries. It wraps any InterruptedException in a RuntimeException. The newer tests, such as DetailTest waiting for the WebView page to load, also deal with work on background threads. So the loop belongs in AppTest as a general await that takes a BooleanSupplier, keeps the same 50 tries and 40 ms sleep, and returns whether the condition held.

In HomeTest, updateDialog becomes a static method that calls await with the "latest dialog is a showing AlertDialog" condition. It then returns that dialog, or null when the latest dialog is not an AlertDialog. It should declare InterruptedException rather than wrap it, and its callers probably need to declare it too. One small difference is that after a timeout it can return an AlertDialog that is not showing, where the old loop returned null. Tests that assert on the returned dialog should still pin down that it appears and shows. The Dialog import is no longer needed.